The editor line class and several shared fields in Main have unclear or inconsistent names. Examples are EditorLine2, Main.caretPosition, Main.messages and Main.braillekeyboardMode. Menu code, the caret preview listener and the input dialog all depend on them, which makes them hard to read. The wanted outcome is clearer, consistent names used the same way everywhere, with no change in behaviour.

In TranslateMenu.actionPerformed, the code reads the shared caret from Main.caretPosition. It builds an EditorLine2 at that position and calls createLine on it. It then dispatches on the runtime type of the result, such as TextSource. CaretPreviewListener repeats the same dispatch, so the two have to stay in step. I am renaming the class to TextLine and the field to Main.caretPos. That means I swap the import, the local types and the field read in this file, and I leave the control flow alone. The line is still built for every event, before the source is checked.

Because this is a rename spread across many files, every reference has to move together. That covers CaretPreviewListener, InputDialog, MathInsertMenu and any other users I find, or the build breaks. A mechanical refactor is better than keeping the old names as aliases, because aliases would leave the inconsistency in place. A test should confirm that translating the current line still sets formulaLabel's icon exactly as it did before.